The media picker's selection mode is written against opaque, unreadable names. The callback implements an interface called b.a.g.b_2 with methods a, b, c and d, and the activity calls methods like o1().D, p1().m and actionMode.c. Nobody can tell from the code which method creates, prepares, handles clicks for or tears down the selection bar. Rewrite the picker's selection-mode callback and the activity's handling of it against the public AppCompat action-mode API, with no change in behaviour, so the code can be read and maintained.

Right now MediaPickerActionModeCallback implements b.a.g.b_2 and overrides four single-letter methods. Their bodies show what they do. d adds the upload item with SHOW_AS_ACTION_ALWAYS and returns true, so it is the create step. a returns false, so it is prepare. c finishes the picker with the selection and returns true, so it is the item-click handler. b clears the adapter selection and nulls activity.actionMode, so it is destroy. I am mapping these onto ActionMode.Callback's onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode from androidx.appcompat.view, keeping every body as it is. The type b.a.g.c_2 becomes ActionMode. If I got one of these mappings wrong, menu setup or cleanup would quietly break, so the bodies are what I check each choice against.

The activity has to change with the callback. The actionMode field and getActionMode() take the ActionMode type. Each actionMode.c() becomes finish(), in the dismiss helper and in the Back-key path. o1().D(callback) becomes getDelegate().startSupportActionMode(callback). p1().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the null check kept.

The behaviour worth testing stays the same:
- A long press starts exactly one mode, showing a single upload action.
- Tapping that action finishes the picker with the current selection.
- Back while a mode is active ends the mode and is consumed, so the activity stays open.
- Destroying the mode clears the selection and sets actionMode to null, so the dismiss helper then returns false.

Other callers of the old names probably need a look as well.